This permission dialog listener, and other Java classes in the app, still call the Kotlin runtime's internal null-check helpers directly. We want them to use the project's own equivalent helpers, so the code stops relying on a Kotlin internal class and behaves the same on every click.

In the type 0 branch, `PermissionDialogClickListener` casts the context to `ActivityRecordPermission`. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.checkNotNull(activity.prefs)` before it looks at `PrefManager.prefs.getInt("appPermission", 0)`. The same pattern runs through the other listeners and the emoji fragment. There, `checkNotNullParameter` becomes `f_2.e`, `checkNotNull` becomes `f_2.b`, `checkNotNullExpressionValue` becomes `f_2.d`, and `throwUninitializedPropertyAccessException` becomes `f_2.g`.

The name `f_2` is unclear, so I still need to confirm that `e` and `b` in `y8.f_2` throw on null the way the Intrinsics calls do, and keep the `"this$0"` message. I am swapping the calls one-for-one rather than removing the checks, so a missing `prefs` still fails early instead of being skipped. The cast runs before the check, so a context of the wrong type still throws `ClassCastException` first. After the swap, I must remove the Intrinsics import and search the rest of the project for remaining uses. A test should check two things: type 0 still fails when `prefs` is null, and it still branches on the stored "appPermission" value.